The shared bind-dialog setup reads as a puzzle. Call sites set the layout, gravity, width and binder through one-letter members (w, i, j, v), and a few use other names entirely. Configuring a dialog should be readable and consistent everywhere, so that nobody misreads what a setting does.

Right now DeleteDialogConfigurer sets `w` to `dialog_delete_layout`, calls `i(Gravity.CENTER)` and `j(1f)`, and then assigns `v` to a `DeleteDialogBinder3` that receives `this` as `bindDialog`. Its KDoc can only say it "applies j(1f)", which explains nothing. The width scale has already caused confusion. One rename configurer treats the 1f call as `dimAmount(1f)` and has a comment about fully darkening the background. Other call sites use `setLayoutId`, `gravity` and `doBind`. So the same dialog type is configured in two vocabularies.

I'll give `CommonBindDialog` descriptive members: `layoutId`, `setGravity`, `setWidthScale` and `bindAction`. I'll update every configurer, plus `bindDialog {}` and `show` at the builder entry point, in one sweep. Adding extension aliases on top would leave the old names usable and keep the drift going. The 1f value is a width scale, not a dim, so the comments need to say full width. I'll leave `f(false)` and `g(false)` alone for now, because their meaning is still unclear. A test should confirm that the delete dialog still shows centred at full width, and that the binder's listeners act on that same dialog instance.